On the supports screen's WUS tab, the landing page's button does nothing. A signed-out user cannot reach the sign-in from it. A signed-in user cannot get WUS set up on the phone and have their WUS state loaded. The loading page never shows progress, and nothing brings the tab back to the landing page. The WUS pages should work as intended. The button should open the sign-in when signed out, or set up WUS and load the user's state when signed in. The loading page should reflect loading, and the tab should be able to return to its landing.

The WUS tab's pages (landing, loading, install) talk to WusViewModel through PurchaseViewModelApi. That interface is gaining default members for the landing button (initialize), the loading progress (activeSupport, setLoading) and a return to the landing (navigateToLanding). The defaults are empty, and activeSupport returns a fresh MutableLiveData each call. The menu's PurchaseViewModel only cleans up and can keep the defaults. WusViewModel has to override all four, or the tab's pages stay inert.

For loading, I keep one private MutableLiveData<Boolean> and hand it out as LiveData, so every observer sees the same stream. setLoading writes to it. navigateToLanding sets fragmentToShow to LANDING_FRAGMENT, reusing the existing page switch. For initialize I need to know whether the user is signed in, and the view model has no way to ask. So I inject AuthService as a third constructor parameter and update the Koin module to WusViewModel(get(), get(), get()). When not logged in, I set redirect to true and return early; the page's base fragment probably follows redirect to the sign-in. When logged in, I call wusRepository.initWus(context) and then the existing load(context) to fetch the user's state. A second tap while loading just repeats this; I don't guard it.

Tests should cover the signed-out path: with the wallet app installed, the WUS tab shows the landing page, and its button opens the sign-in. A signed-in case should check that the button leads to initWus and a load rather than a redirect.